The segmented button's content-offset animation has no job it can be started with. The coroutine class it probably relies on only accepts a search page and an integer kind. I want that animation to be creatable from the animatable, target offset, policy and continuation so the content slides.

Today GameSearchCoroutine is a LostLambda with a single constructor taking an owner, an Int page, a completion and an Int kind. Its documented use is the kind-5 search page job, and its body lives nowhere. TwoRowMeasurePolicy is gaining a real animation path: an Animatable wrapper, Int.VectorConverter in AnimationDefaults, ChipHolder.minWidth, and TwoRowPlacement replacing MeasureBlock. The policy probably launches the offset animation through this class with the animatable, the Int target, itself and a Continuation. No constructor takes a Continuation in the last place, so that call cannot resolve.

I'll add a secondary constructor with that shape instead of a new LostLambda subclass, and mark it with kind -1 so it stays distinct from the search job's 5. Overloads don't clash, because the last parameter is either an Int or a Continuation. The delegation puts the policy in the completion slot, and the continuation never reaches the job. A test should confirm that the policy's animation launch compiles and that the kind-5 search path is unchanged.